The ad setup in the DI layer still refers to the old shared library's types. The activity-level ad SDK factory is typed as producing an AnalyticsSession built from an EventSink. AdvtModule and the rest of the graph are being moved onto the ads API in app.core.ads.api, where the SDK object is MopubSdk and the event listener is AdvtListener. Until this factory agrees with them, the component does not compile and ads cannot be wired up per activity. Its parameters, the order they are resolved in, and its null handling should stay as they are.

ActivityAnalyticsFactory is a Dagger factory for AdvtModule's ad SDK binding. It holds the module and five providers: FragmentActivity, an event sink, PremiumStatus, and two Strings for the activity tag and title. Each call to get() resolves them and passes them to the static provideAnalyticsSession. Nothing is cached in the factory. The doc comment says a null from the module ends in a NullPointerException. Today the produced type is app.common.ads.AnalyticsSession and the sink is app.common.services.core.events.EventSink.

The need comes from the migration around this factory. AnalyticsModelFactory now produces an AdvtListener through module.provideAdvtLogger. ModelFactory now yields a SessionIdProvider. AppComponentImpl imports MopubSdk and AdvtListener. This factory's eventSinkProvider is presumably fed from the AdvtListener binding, and AdvtModule.provideAdSdk presumably now returns MopubSdk. If so, the old generic types here no longer line up, and compilation fails wherever the graph connects them.

I will keep the change to types only. The Factory parameter, get(), and provideAnalyticsSession's return become MopubSdk. The event sink provider and parameter become AdvtListener, in the field, the constructor, create(), and the static method. The two imports change with them. I could also rename provideAnalyticsSession and eventSinkProvider to match the new types. I won't, because other generated code probably calls these static and constructor signatures by name, and a rename would widen the edit for no functional gain. For the same reason the argument order stays as is. Two Provider<String> parameters sit next to each other, so reordering them would silently swap the tag and the title. The class doc still mentions AnalyticsSession and an event sink; that text is now stale, and it is a small follow-up.

Other code has to follow. AdvtModule.provideAdSdk must accept AdvtListener and return MopubSdk. AppComponentImpl's wiring of this factory still needs a look to confirm it passes the AdvtListener provider and expects a MopubSdk. A test should check three things: get() returns the module's MopubSdk, the activity, listener, premium status, tag and title reach the module in order, and a null result throws NullPointerException.